Dragging a tile in the edit-home grid past more than one neighbour, for example from the fourth spot back onto the first, only swaps the two tiles and leaves the tiles in between in place. The saved order then differs from what the drag animation showed. The dragged tile should take the target's place, and the tiles in between should each shift along by one.

Today `BaseMenuState.onMove` calls `Collections.swap` on `adapter.items` but tells the adapter `notifyItemMoved(from, to)`. These two disagree when the rows are not adjacent. Take the order products, add product, warehouses, transfer product, and drag the last tile onto the first. The swap gives transfer, add, warehouses, products. The move animation shows transfer, products, add, warehouses. For adjacent rows a swap and a move are the same, which is probably why dragging 0 onto 1 has worked. I will remove the item at `from` and insert it at `to`, which matches `notifyItemMoved`. I will also update the class comment.

The drag helper also needs work. `findChildViewUnder` can return the dragged view itself, because it is translated under the finger, and then the tile beneath is never found. `moveSelected` should look through the children and skip the selected one. Tests should check that a 0→1 drag still saves add product first and the full count of 16. They should also check that a 3→0 drag saves transfer, products, add, warehouses.